The builder for the invalid payment-profile error data uses a bare `str` for its string parameters in both constructors and in the `paymentProfileUUID` setter. That hides what the value is. Callers, IDE hints and readers should see the parameter named after the field it fills, as other builders already do for their setters, with no change in behavior.

`SelectPaymentProfileInvalidErrorData$Builder` has three places that take a single `String` named `str`. The first is the mask constructor, which passes null when bit 1 of `i` is set and otherwise forwards `str`. The second is the one-argument constructor that stores it in `paymentProfileUUID`. The third is the fluent `paymentProfileUUID(String)` setter, which assigns it and returns the builder. In every case the value is the payment profile UUID, so the generic name says nothing useful. I am renaming each of them to `paymentProfileUUID`. Where that name now shadows the field, the assignments already write through `this.` or through the local builder alias, so they still target the field.

Parameter names are not part of a Java method signature, so no caller breaks and no overload changes. The mask logic in the defaulting constructor stays exactly as it is; only its comment-adjacent argument name changes. The same rename is going through the sibling error builder's `message` parameter, the data class constructors, and several other builders' mask constructors. A test is probably unnecessary beyond checking that it still compiles and that existing builder round-trips still keep the UUID.